The dashcam notification's small icon is set with a raw integer resource ID and not with a named resource reference. Raw IDs are unreadable and break silently whenever resource IDs are reassigned at build time. The notification should point to the dashcam drawable by name, the same way the other notification and colour code is moving to named references.

In DashcamUtils the notification built for the "dashcam" channel calls setSmallIcon(2131165358). That literal is presumably whatever ID aapt gave the dashcam icon in one particular build. Nothing guarantees it stays stable, so adding or removing any drawable could quietly change which icon appears, or leave it pointing at nothing. The fix is to reference R.drawable.ic_dashcam directly, which means importing de.garlavia.app.R into this utility class. I assume the drawable is named ic_dashcam. I still need to confirm that name in the res folder so the build resolves it. I'm keeping the dashcam-specific icon and not switching to the shared ic_notification that the orders and tracking notifications use, because this ID differs from theirs.

The rest of the builder stays exactly as it is: the stop PendingIntent, the translated title and text, and setOngoing(true). No behaviour changes. A useful check is a build plus a quick look that the active-dashcam notification still shows the camera icon.